The locality search code has leftover clutter: the text watcher casts the search-task collection to ArrayList before looping over it, and the callback fetches an error image view it never uses. Both add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In LocalitySearchTextWatcher, every text change replaces spaces with "%20", cancels each pending SearchTask from SearchActivity.getSearchTasks(activity), and then clears that collection. The loop casts the result to a parameterized ArrayList<SearchTask>. That cast is only needed if the getter returns something untyped. It is probably declared with a generic SearchTask element type, so the cast adds nothing but an unchecked warning and the java.util.ArrayList import. I still need to check the getter's signature: if it returns a raw type, dropping the cast will not compile.

I'll iterate over the getter's result directly and remove the import. I won't add a local variable or switch to the iterator's remove, because the cancel-then-clear order already works. In LocalitySearchCallback, the errorImage lookup on the error layout is never read, so that line and the ImageView import can go. The ImageView import in the watcher file may still be in use there, so I'll leave it. No behaviour changes. A test should confirm that a new keystroke still cancels and clears the earlier tasks.